When the clock runs out, the end of a match misbehaves: the results screen does not stay up for its full time before the post-match talk. Separately, background stars stop coming back once the map has scrolled. Both should work as intended.

In the frame update, while the ball is shown, its curStatus is not 19, and matchState is neither MATCH_READY nor MATCH_START, the code runs matchTime--. Once the clock has reached its end, this probably keeps pushing matchTime below zero on every such frame. Whatever later reads matchTime then likely misjudges the end-of-match phase, so the stats are cut short. Pinning matchTime to 0 in that branch keeps the value at the limit and stops it drifting. A test should set matchTime to 1 and wait for matchState to reach 4. It should then check that more than 40 gameTimes ticks pass before the status becomes 10, which means the stats get about their 50 frames.

The star loop moves each star left and recycles it once starPos[i][0] + starSpeed[i] < 0. The star is placed back at 240 + engine.map.setOffX, so it lives in map coordinates, but the wrap test uses the screen edge as zero. When setOffX is positive, a star leaves the view long before x drops below 0, and it stays invisible. The test should compare against engine.map.setOffX, matching the re-entry point.